Logging in the ad SDK is split across several loggers. Some files call `AdLogger` from one package, some call it from another, and others reach it through `Logger2.AdLogger`. All of these call sites should write through one shared logging entry point, so that log setup and behaviour stay consistent across the SDK.

Right now `ModelManager` imports `com.baidu.adsdk.common.AdLogger` and calls `AdLogger.warn` when `TianJiModelManager` cannot be instantiated. It calls `AdLogger.error` with "managers is empty" from both synchronized lookups when `managers.size` is 0. Other files import `AdLogger` from different places, including `logging.AdLogger` and `com.baidu.adsdk.common.Logger2.AdLogger`. `BDAdSdk` initialises the logger with `AdLogger.init(false, "publish")`. That scatter is the problem: the same tags and messages go through different logger types.

I'm moving everything to `com.baidu.common.log.Logger2` and calling `warn`, `error`, `info`, `debug`, `log` and `init` on it directly. I'm not wrapping the old `AdLogger` in place, because the nested `Logger2.AdLogger` form is exactly the confusion I want gone. Tags and message text stay exactly as they are. In this file only the import and three call sites change, and control flow is untouched. It still needs a look that the shared `Logger2` exposes every method used here with matching signatures, including the Java caller in `EncryptBinderFetcher`. A build across all modules is the real check. Any test should only confirm that the messages still reach the logger with the same tags.